The reply list adapter, like several other list adapters, is hard to read. View lookups on the view holder and the like button's checked-state call go through one-letter methods such as `b` and `a`. Nobody can tell at a glance what they do. Reviewing the like/unlike logic means guessing what `sb.a(true, false)` means. I want these spots to use descriptive names, consistently across the related adapters, so the binding code is clear. What the user sees must stay exactly the same: content, time, like state, like count and click feedback.

Today `convert` in the reply adapter binds each row. It looks up `tv_content` and `tv_time` through `holder.b`, formats the content and a friendly time, and drives the like button through `sb.a(boolean, boolean)`. At bind time a YES status calls `sb.a(true,false)` and raises a zero count to 1 on the entity. A NO status calls `sb.a(false,false)`. Any other status leaves the button alone. On click the code calls `sb.a(false,true)` or `sb.a(true,true)` and updates count and status, with the `>=1` guard on the decrement. The second argument is false when binding and true when clicking, so it is probably an animate flag. The opaque name hides all of that.

The fix is to call the descriptively named equivalents. Those are `holder.getView` for these lookups and `sb.setChecked(checked, animate)` for the button, with the same arguments in the same order. I'd rather not wrap them in a local helper. The named methods already say what they do, and a wrapper would add indirection. I'm keeping the scope narrow. I only touch the content and time lookups and the checked-state calls. Other `holder.b` calls, such as `btn_reply` and `tv_nickname`, and the `o0.a(100L)` call stay as they are for now. Mixing renames with the like-count logic would make the behavior harder to verify.

The same pattern exists in the child reply adapter, and I'll apply it the same way there. Other adapters override the bind callback as `a(...)`, and those should become `convert(...)`. I need to confirm that each one still overrides the base method, or the rows would silently stop binding. I also need to check that `getView` keeps the same generic return so the assignments compile without casts. A test should pin down several things. Binding YES checks the button without animation and shows at least 1. Binding NO unchecks it. A click toggles status, adjusts the count by one without going below zero, and animates. The time and content text render as before.